The progress handler in MainActivity is called `setProgress2`, and the `2` gives no hint of what it does. Some locals in the poller have the same problem (`n2`, `nm2`). Give them names that say what they hold or do, so the code is easier to read. Behaviour should stay exactly as it is now.

MainActivity has a public `setProgress2(int p)` that sets the progress bar's value. It shows the bar while `p<100` and hides it otherwise. The WebChromeClient's `onProgressChanged` calls it. The `2` suffix is probably there to avoid clashing with Activity's own progress methods. It tells a reader nothing, so I'm renaming it to `showProgress`. That still avoids any inherited name and describes what the method does. The body stays the same, so the null check on `bar` and the visibility rule are unchanged. The method is public, so I need to search the project for other callers, for example through the Bridge. As far as I can tell the only caller is the chrome client, and I'll update that call.

I'm doing the same cleanup in Poller. The event count `n2` becomes `count`. In the enabled-check path, `nm2` becomes `nm`, which matches the NotificationManager local used elsewhere in that class. Each of those names lives in its own method, so there is no shadowing. No test should see any difference. It's enough to confirm that the project compiles and that the progress bar still appears and hides during a page load.